When a place lists a badge group id that doesn't resolve to a known badge group, the completion check stops there. Badge groups listed after it are never evaluated, so users who have earned them don't get awarded. Unresolvable ids should be passed over and the remaining groups still checked.

In TrailCompletionManager, the loop over place.getBadgeGroups() looks up each id with badgeBundle.getBadgeGroupWithId. When that returns null, the elvis falls through to a break, which ends the whole loop. For each resolvable group, the loop checks whether checkInManager reports that the user has all badges in it but not yet the group badge. So one stale or mistyped id early in the list silently blocks every award check after it. The fix is to continue instead of break, so only the bad entry is skipped. I also need to update the comment that describes the old stopping behaviour.

A test should give a place a list with an unresolvable id in the middle, followed by a group the user has completed. It should assert that the later group is still awarded. It should also cover an unresolvable id in the last position, which should not affect earlier awards.